The tab control's lookup of which pane holds a given control only accepts a ChampElement, so code that holds an ordinary control cannot ask the tab control directly. The lookup should accept any control, keeping pane resolution working for every control type.

Today WDOnglet.getVoletFromChamp takes a ChampElement and passes it straight to modele.findVoletFromChamp. The lookup only needs to identify a control, yet it is tied to that element type. I plan to add a small interface, Champ, exposing only getName(). ChampBase implements it, so every control can be passed. I prefer this to typing the parameter as ChampBase: the pane lookup then depends on a narrow contract and not on the whole control hierarchy, and other providers can accept the same type.

The override has to stay in step with VoletProvider, so that interface's signature changes too. The model's findVoletFromChamp and every caller that now passes a ChampElement still need a look. If the model matches controls by name, controls with the same name in different panes are an edge case to check. A test should confirm that a control inside a given pane resolves to that pane. It should also confirm that a control outside every pane gets the model's "not found" result, probably null.